The shared helper classes (display sizing, notification icons, weather icons, the application context accessor, the cubic curve type) have been consolidated into one utilities package with clearer method names. The hourly chart notification still calls the old names and no longer builds. It must use the consolidated helpers and draw exactly as before. While touching it, the "all hours have the same temperature" check should be simplified. It currently compares an integer average against both extremes. It should decide flatness from the high and low alone, so the chart's flat-line case is not tied to how the average is computed.

The hourly chart notification depends on several shared helpers. Its pixel sizes (text size, label offset, chart top, dot radii, padding, tick size and label text size) are converted once per instance through DisplayUtils, using App.getContext(), and the corner radius of the min/max label boxes is converted the same way each time a label box is drawn. The small icon comes from NotificationIcons.getTempIcon, and the background from WeatherIcons.getWeatherState. The curve path is built by sampling each x and y cubic segment with eval(u) from 0 to 1 in CURVE_STEPS steps. All of these helpers have been reorganised. The context accessor is now App.getAppContext(), the temperature icon lookup is NotificationIcons.forTemperature, the icon-state lookup is WeatherIcons.getIconType, and cubic evaluation is valueAt. The sibling notifications (weather, colour, black) and the location notification service already call the new names, so this class is what fails to compile.

The rename work is mechanical, and I do not want any behaviour to move. Each size keeps its dp or sp value, and each conversion still goes through dpToPx or spToPx with the application context. The new DisplayUtils rounds TypedValue.applyDimension, and that should match what the sizes relied on before, though I will confirm the old rounding. The path construction keeps its shape. It moves to the start of the first segment at u = 0, then draws lineTo for every segment from u = 1/CURVE_STEPS up to 1, so each segment's end joins the next segment's start. I also need to confirm that the class imports the helpers from the new util package rather than the old utils one, as the service does now.

The one real logic change is the flat-chart test. Today sameTemp becomes true only when avg equals both minTemp and maxTemp. The avg is the integer division of the summed (int) getTempF() values by the list size. When the min and max come from the same values as the sum, the two checks agree, because an average of integers all equal to min equals min. But the old form mixes the average into a question that only concerns the range. If the min and max are held in a different unit or rounding than the Fahrenheit sum, which I still need to check, the old test can fail on a chart that is in fact flat. Checking maxTemp == minTemp says exactly what is meant and does not depend on avg.

I considered dropping avg entirely, but I leave it alone here. Whether anything later in the method uses it still needs a look. The sum and division also still assume a non-empty forecast list. I will check how callers guarantee that before relying on it, but changing that is out of scope for this change.

Beyond this file, any other caller of the old names has to move too. BriefWeatherActivity already uses getIconType and getBackgroundResource. The remaining unseen callers of getContext, getTempIcon, getSmallIcon, getWeatherState, getIcon and eval need to be found with a project-wide search. The old helper names should not linger next to the new ones.

For tests, the flatness rule matters most. Hourly data where every hour has the same temperature should set sameTemp. Data that differs by even one degree should not. A case where the min and max are equal but the Fahrenheit average would differ should also count as flat. For the curve, sampling a segment at u = 1 should equal the next segment at u = 0, so the path stays continuous. The converted sizes should equal the rounded dp/sp values for a known display density.